Our Kotlin code reads the current meeting item and participant through `YhyApplication.getMeetItem()` and `YhyApplication.getParticipant()`, Java-style getter calls. Now that `YhyApplication` exposes these as Kotlin properties, the material presenter's socket handlers for deleting, adding and renaming files should read them the same way. This keeps call sites consistent across fragments and presenters, and keeps them compiling against the application class.

In this presenter, `deleteFiles`, `addFiles` and `renameFiles` all start the same way. Each casts `content.data` to a HashMap and pulls out `reserveId`. It then returns early unless that value equals `YhyApplication.getParticipant()!!.reserveId`. The application object now exposes `participant` and `meetItem` as properties. Elsewhere, call sites are moving to `YhyApplication.participant`, `YhyApplication.meetItem` and `YhyApplication.instance`. These three guards should use the property form too.

I'll keep the `!!` exactly as it is, so a missing participant still throws here just as before, and the early return still fires for other reservations. I won't switch to `?.` or add a null guard like the one in `CallPresenter.onCancelBlockMessage`. That would quietly change behaviour, and it belongs in a separate change.

Other files that still call the getters need the same update. I should probably grep the whole project for `getParticipant()` and `getMeetItem()` so none are left. A test should check two things: the handlers ignore payloads whose reserveId differs from the participant's, and they proceed when the ids match.